SmartKey setup during OTP login does not work reliably. The helper that receives SmartKey replies over EventBus is switched the wrong way round: login turns listening off just before credentials are created, and closing the screen turns it back on. Replies can be missed, and the listener stays active after the screen is gone. When no key is created, activation is still attempted with empty ids. Login with SmartKey enabled should create credentials and receive the reply. An activation failure or a missing key must not block login, and closing the screen must stop listening.

Right now `resetSmartKey` calls `smartKeyHelper.register()`, and `handleOtpResult` calls `smartKeyHelper.unregister()` immediately before `createSmartKeyCredentials()`. The SmartKey replies come in as EventBus events, so the helper is deaf at exactly the moment it needs to hear the reply. Later, when the screen is torn down, it starts listening. The two calls are simply swapped. The fix is to register right before creating credentials and to unregister in `resetSmartKey`, with comments saying why.

The empty-key branch is also broken in a quieter way. Inside the `flatMap` lambda, `if (clientKeyId.isEmpty() || keyId.isEmpty()) Observable.just(SmartKeyCredentials("", ""))` has no `else` and no return. It is a discarded expression, and execution falls through to build the activation params and call activation with empty ids. I want an explicit `return@flatMap` that emits the pair of the created result and the OTP result directly, so nothing is activated and the OTP result still reaches the subscriber. The `onErrorReturn` on the activation call currently produces a `SmartKeyCredentials("", "")`. That value is thrown away, because only the locally created credentials and the OTP result pass on. So the fallback value serves no purpose, and the handler only needs to swallow the error so login continues and the new keyId still gets stored.

I'm also moving this flow from `Observable` to `Single`, since OTP request and credential creation each produce exactly one value. That means `sendOtpRequest` becomes `requestOtp` returning `Single<LoginInteractor.OTPResult>`, and `handleOtpResult` becomes `onOtpResult`. These are overrides, so the interface they come from has to change too. Callers in the view layer and `loginInteractor.requestOtp` probably need matching updates, and I still need to check them. The helper's creation method is now `createCredentials()`. The credentials and `userConfig` are accessed through `getKeyId()`, `getClientKeyId()`, `setKeyId` and `setInstallationId` rather than Kotlin properties. I'll make those calls match the types as they now stand. `ErrorConsumer` needs an explicit `<Unit>` type argument here, as in other presenters.

Several edge cases have to keep working. If `otpResult.token` is null, the "@Token@" placeholder stays. A missing `installationId` is still stored as an empty string. If SmartKey is disabled, the result is shown at once and the stored keys are left alone. In the empty-key case, the stored keyId becomes whatever keyId the creation result carries. That matches what login would have stored before, but without the activation call.

Tests should check the following. With SmartKey enabled, `register()` is called before `createCredentials()`, and `resetSmartKey` calls `unregister()`. If either key id is empty, activation is never called, while `showResult` runs and `userConfig.setKeyId` receives the created keyId. If activation fails, login still shows the result and stores the keyId and installationId. A null installationId is stored as "".